The online ANC filter misbehaves when QRS markers are detected before an average beat exists. Markers set that early can fall behind the buffer's pre-window by the time beats get pulled, so powerline noise cancellation on realistic heart rates is unreliable. Marker handling should tolerate this early phase, and the test should exercise it.

In OnlineAncFilter, each QRS_TRIGGER marker in the latest output block becomes an offset, corrected by sqdlDelay, and is handed to ancBuffer.setQrsMarker every time. Beats are only pulled from the buffer once averageBeat is available. A marker recorded before that point keeps aging, and by the pull it can lie behind the pre-window. I want to guard the call with averageBeat.isAvailable() so no markers are registered during that phase. Guarding at the source is simpler than teaching the buffer to drop or clamp stale markers, and markers before an average beat exists serve no purpose anyway.

The existing test repeats the full CTS beat once per second, which is a slow rate. That probably leaves early beats far enough from the buffer's tail that the problem never shows. I'll cut the beat to 750 ms after its T wave, giving 80 beats a minute. I'll fill at least 20000 samples instead of seconds × beat length. This places early detections near the tail. The test should still confirm that powerline noise is cancelled once an average beat exists.